Screens still obtain their Context through a second accessor, getContext2(), when they open detail pages or send Zhuge-tracked requests. Screens should use the ordinary getContext() everywhere, so one consistent accessor is used across the app and the duplicate can eventually be retired.

In this list screen, the item-click callback passes getContext2() to PublishVideoDetailActivity.launch, and the data request passes it to ApiRequestHelper.sendZhugeAltRequest. The same pattern appears in many sibling activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. The fix is a mechanical swap to getContext() at each call site. I am not wrapping or redirecting getContext2(), because leaving it in use keeps two names for one concept.

The main thing to confirm is that getContext() on these base classes returns the same usable Context as getContext2(), probably the activity itself, so launches and requests behave the same. I still need to check what getContext2() does in the base classes before assuming they match. Other call sites elsewhere need the same edit. A test should confirm that tapping an item still opens the detail with mode "1" and the urgent flag, and that the list request still fires.